The hand-written equals methods in the RefUserPosition entity and its sibling beans (RefUserRole, RefUserDepartment, RefRoleMenu, SysConfig) use labeled blocks with break statements to compare nullable fields. They are hard to read and review. We want these comparisons rewritten in plain, direct conditional form. The equality behavior, including null handling, must stay exactly the same.

Right now each nullable field in RefUserPosition.equals, such as organizeId and positionId, is wrapped in a labeled block like organizeIdCheck. The block breaks out when both values are null or when they are equal, and otherwise falls through to return false. It is correct, but you have to trace the control flow backwards to see that a mismatch returns false. I'll invert the conditions instead. If this side is null and the other is not, return false. If this side is non-null and not equal to the other, return false. Otherwise fall through to the next field. That keeps the existing semantics: two nulls are equal, and a one-sided null is not.

I could collapse each check into Objects.equals. That is probably fine, but it changes the shape more than needed, and the intermediate field checks between these blocks use the same pattern. So I'll keep the structure close and just drop the labels. The same rewrite applies to userId in RefUserRole and RefUserDepartment, menuId and roleId in RefRoleMenu, and configTypeName and configCode in SysConfig. The existing null comments stay. Tests should pin down both-null equal, one-null unequal in each direction, and differing non-null values unequal, for each field.